In ActivityThemeBindingImpl, the ID table refers to the app's R class in two ways: the imported short name for some IDs and the fully qualified name for others. A comment has to explain that both mean the same class. The table should use one form throughout so it reads consistently without that explanation.

Right now the static initializer registers toolbar and recycler_view through the imported R. It registers iv_back, iv_done and tv_choose through com.volume.equalizer.bass.booster.R, written out in full. The file imports com.volume.equalizer.bass.booster.R, so both spellings name the same class and the same ints. The class comment exists only to say so. The mix is noise that makes a reader wonder whether two R classes are involved. I'll switch the three qualified references to the short R. Then the comment no longer has anything to explain, so I'll drop it. The slot numbers, 1 through 5, stay as they are, and so does the note that slot 0 is the root.

This is the same kind of cleanup as the other binding classes, where redundant casts on findChildViewById are being removed. Behaviour should not change. A useful check is that the file still compiles. A binding test inflating activity_theme should confirm that each view lands in the same slot.